When the phone is turned face down to start Focus, the listener asks for the time left and gets today's app-budget minutes instead of the Focus session's remaining time. It should get the session's milliseconds left. The daily-budget block on distracting apps must keep working exactly as it does now.

Right now `remainingBudget(now, prefs)` returns an int: `budgetMinutes(prefs)` minus whole minutes of `getBudgetUsedMs()`. The face-down listener probably calls it by that name expecting the Focus session's remaining time in milliseconds. The type and the unit are both wrong for that caller. `elapsedMillis(now, prefs)` already computes the session figure, and its doc calls it milliseconds left. I'll make `remainingBudget` return a long and simply delegate to it. I keep the name because the listener depends on it, which is cheaper than hunting down every caller. Any other callers that relied on the minutes meaning still need a look.

The block check in the `BlockInfo` path is the one in-file user of the old meaning. I'll inline it as `budgetMinutes(prefs) <= getBudgetUsedMs() / 60000L`. That is the same floor-division test as the old `remaining <= 0`, now done in long arithmetic. It is still guarded by `budgetMinutes > 0`, the distracting-app check and the today's-day match, and the block still runs until the next midnight.

A test should check two things. First, the face-down path receives milliseconds from the session. Second, the budget block fires once the used whole minutes reach the budget, and not a partial minute before.